The binder stub for the Room multi-instance invalidation service reads the incoming callback binder as types named d_2 and c_2, imported from app.database. These names say nothing about what the types are, so anyone reading onTransact or its test has to go open the other files to learn that one is the invalidation callback interface and the other wraps a callback living in another process. The callback interface and its cross-process proxy should carry names that describe their roles, and the stub and its test should use them. Behaviour must not change.

Today onTransact declares its callback local as d_2. For codes 1 and 2 it reads a strong binder. If the binder is non-null, it asks for the local interface under the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. If the result is a d_2, it casts and uses it. Otherwise it wraps the binder in c_2. A null binder leaves callback null. The logic is correct. The problem is only that d_2 and c_2 are unclear names for an IInterface with onInvalidation(String[]) and for a class that forwards each call one-way to a remote binder.

I'll rename d_2 to InvalidationCallback and c_2 to InvalidationCallbackProxy, and move them next to this stub. Once they share its package, the two app.database imports go away and the stub refers to them directly. I'm renaming rather than adding wrapper types or aliases because wrappers would leave two names for one thing, and the instanceof check in onTransact has to match the exact interface that local callbacks implement. Both branches of the binder-unwrapping logic, the one for code 1 and the one for code 2, need the same substitution. The comment explaining the wrapping should name the proxy too.

Other things that have to change with it: the proxy's Javadoc and constructor, and the test's LocalCallback, which now implements InvalidationCallback. Any other users of d_2 or c_2 in the project still need a search, since the compiler will flag them. The descriptor string stays as it is, because it is the wire contract. The test should pin down three cases. A callback from the same process reaches the service as the same object and hears invalidations. A binder whose local interface is missing or of another type is wrapped in the proxy. A null binder passes null through for both codes.